Row views in the transaction list are inflated through a project-specific helper, LayoutBinding.inflateLayout. That helper takes an extra trailing argument. Other adapters and fragments in the module each use a different wrapper of their own. The transaction list should inflate its loading, item and empty rows the same way the rest of the module is moving to: through the standard data-binding inflation. Each row must still come out as the same typed binding it is cast to today.

Today onCreateViewHolder in TransactionAdapter inflates its three view types with LayoutBinding.inflateLayout. Each call passes layoutInflater, a layout resource, viewGroup, false, and a trailing null. Type 1 is cast to FrameBinding, and its root goes to LoadingViewHolder. Type 2 is cast to InfoBinding2 for TransactionViewHolder. Every other value falls through to LinearImageBinding for EmptyViewHolder. The same migration is happening in RecentTransactionAdapter, LinkedCardAdapter, LinkedCardFragment and OtherServiceAdapter. Each of those replaces its own inflater wrapper with DataBindingUtil.inflate<ViewDataBinding>. I want this adapter on the same call, so the module stops depending on several look-alike helpers.

The standard call has an overload without the trailing parameter, so the null goes away. I'm assuming it meant "no binding component". That is worth a quick check, in case it ever mattered. I keep the explicit casts to the concrete binding classes, which matches the other files. I keep attachToRoot false, because RecyclerView attaches the row itself. The layouts are referenced through R.layout, so the module's R has to be imported. I also drop the old import. Each of the three layouts must really be a data-binding layout that produces the class it is cast to. If not, the cast fails at runtime. A test should inflate each view type and check that the right holder and binding type come back.